The market beans and views format numbers through a scatter of StringUtils classes in different packages, each with its own formatting method. The rate on the A-share market summary bean should go through the one shared number-formatting utility, so percentages render consistently with the rest of the app.

Right now getLrose_rate in MarketTotalBean parses lrose_rate with StringUtils.parseDouble. It multiplies the result by 100, so "0.1234" becomes 12.34, and StringUtils.format turns that back into a string. The StringUtils in play is the one in the bare common package. Other beans and views use similarly named classes in different packages, with different method names: formatRate, formatPrice, formatRatio. The cause is no single source of truth for parsing and formatting. I want every call site on NumberFormatUtils.formatDecimal and NumberFormatUtils.parseDouble.

For this file it is only an import swap plus the one getter. The scale-by-100-on-read behavior stays, and the comment should name the new formatter. I keep the multiply in the getter rather than pushing percent logic into the utility, so the call stays parallel with the other beans. Edge cases still need a look: what NumberFormatUtils.parseDouble returns for null or unparseable input, and whether formatDecimal rounds to the same decimal count as StringUtils.format did. Probably a test should pin "0.1234" to the expected "12.34", and should also cover null and garbage input.